In the album's collage mode, picked pictures show up in a strip beside the start button. Tapping a picture in that strip should unpick it and leave the other picks in their order. Pressing back while in collage mode should drop out of collage mode and forget every pick: the strip empties, the collage entry is shown again, and the screen stays open. Right now none of this is covered by a test, so it can break without anyone noticing.

The existing collage test already enters collage mode by clicking puzzleLayout and picks cells from pictureCells(). It checks that the start button launches PuzzleActivity with the picked data. It says nothing about the strip of picks or about back. I want to pin down two behaviours. First, tapping a strip entry removes exactly that pick. Second, onBackPressed in collage mode resets the adapter, not finishes the activity. The strip has no id I can rely on, so I reach it through the start button. Its parent is the panel, and the strip is the first child of the panel's first child. That layout assumption is fragile, so I keep it in one small helper, strip(), so it breaks in only one place.

Picking is probably async, since the test already has waitFor and picked(). After each click I wait until both the pick count and the strip's child count reach the expected number. Then I note getSelectedImages(false) before the tap. After tapping the middle strip child, I assert two children remain. I also assert the selection is exactly the first and third of the earlier list, which checks order, not just size. After back, I assert the mode is 0, no picks, an empty strip, puzzleLayout VISIBLE again and isFinishing() false. That last check needs assertFalse imported.